On the alarm screen, the follow button sometimes gets the wrong state. If site "12" is followed, site "2" also shows "取消关注" (unfollow), because the check looks for the id anywhere inside the followed list. Pressing the button then deletes row 2, which was never followed, instead of adding it. The button label and the follow/unfollow action should depend only on whether that exact site id is followed, whether or not the 20-site limit has been reached.

Today `sqlids` holds the followed ids joined into one string. Three places decide "already followed" with a plain `contains`: the list-item click, which uses `waterid.getText()`, and both branches of the `R.id.addgz` handler, which use `selectId`. A substring match means "2" is found inside "12" or "21". The label then reads "取消关注", and pressing the button calls `sewageDao.delete` on an id that is not in the table, so the user can never follow that site. I'll match whole ids instead. The joined string probably puts a "-" after each id. Adding a "-" in front of `sqlids` and searching for "-" + id + "-" then matches a complete id at the start, in the middle or at the end. I should check in `loadSqlData` that the last id really ends with a "-". If it doesn't, the last followed site would never match. Splitting into a set would also work, but it means changing how `sqlids` is built, and a delimiter check keeps the change small.

I'll also make the list click use `selectId`, so the label and the button always test the same id. That needs a look to confirm `selectId` is already set from the clicked item before the check runs. The under-20 and at-20 branches must both get the same check. Otherwise unfollowing at the limit stays broken. A test should follow only "12" and expect "添加关注" for "2". It should then follow "2" and expect "取消关注". It should also cover ids in the first and last positions, and unfollowing when 20 sites are followed.